When a database sync in the sync service fails, the error disappears without a trace. The worker thread is also flagged as interrupted, and the service's background thread keeps running after the service is destroyed. Failures should be visible in the logs, and the background thread should stop when the service is destroyed.

Right now the handler catches any exception from syncDatabase() and only calls Thread.currentThread().interrupt(). It never records the exception, so a failed sync looks like a successful one except for the missing data. Setting the interrupt flag also makes little sense here. Nothing was interrupted, and leaving the flag set on the handler's looper thread can affect later blocking work on that thread. I'll replace it with Log.e under a "DatabaseSyncService" tag and pass the exception so the stack trace is kept. The "SyncIsCompleted" broadcast stays where it is after the catch, so listeners are still told on failure.

Separately, onDestroy() is empty, so the looper started for this service is never stopped and its thread probably leaks every time the service is recreated. Calling looper.quit() there fixes that. I'm choosing quit() over quitSafely(), which means messages still queued are dropped, and I'm accepting that for a destroyed service. I still need to check that the looper field is always assigned in onCreate before onDestroy can run. A test should confirm that a throwing sync still sends the broadcast and logs the error, and that the looper stops after onDestroy.